The generated view-binding classes for the services, system, firmware-upgrade and information fragments all call a separate in-house binding helper class. These classes already implement the Unbinder interface from the ButterKnife library, and that library ships its own helpers for the same lookups. Keeping a duplicate helper means two implementations of the same behaviour that can drift apart. The bindings should depend only on the binding library. Behaviour must stay the same: required views still fail loudly when missing, optional views may be null, and null entries are still left out of view groups.

Today ServicesFragment_ViewBinding resolves every view through ViewBindingUtils. findRequiredViewAsType binds the title, and findRequiredView binds the back button, which gets a ClickDispatcher with index 5. The five system_image views go through castView applied to whatever source.findViewById returns, so they may be null. The pkWiveOnly and pkWrtOnly groups come from listFilteringNull over arrays of findViewById results. The class already imports butterknife.Unbinder, and the sibling bindings for SystemFragment, FirmwareUpgradeFragment and InformationFragment follow the same pattern. The whole family leans on the library for its interface but on ViewBindingUtils for its helpers.

The need is consolidation. ButterKnife's internal Utils class offers methods under the same names: findRequiredView, findRequiredViewAsType, castView and listFilteringNull. Pointing every binding at it removes the reason to keep a private copy. I could move the helpers into a shared project class or inline the lookups. The library version is the one these Unbinder implementations are written against, though, so it is the least surprising dependency. Switching the import and the qualifier in each call site keeps every argument as it is: ids, the "field '...'" and "method '...'" descriptions, and the target classes.

The behaviour I have to keep is how nulls are handled, because the comments in these classes depend on it. In this file, a quadrant missing from the layout is skipped, and the image fields come straight from findViewById. InformationFragment's comment says updateUI null-checks the optional text views. So the library's castView must pass a null view through as null, not throw. A non-null view of the wrong type should still produce a clear error naming the field. findRequiredView and findRequiredViewAsType must still throw when the id is absent, since unbind clears the back button's listener without a null check. listFilteringNull must drop the nulls from the Wive-only and wrt-only arrays, because the fragment toggles those groups with opposite flags. I expect the library helpers to behave this way, but I will check the version on the classpath before relying on it. The return type of listFilteringNull also has to match the declared type of pkWiveOnly and pkWrtOnly.

The explicit (TextView) and (ImageView) casts in this class become redundant once the generic helper returns the right type. They do no harm, so I will leave them, as the other bindings do without them.

Other things have to change with this. The other binding classes need the same switch, and then I need to check whether anything else still refers to ViewBindingUtils. If nothing does, it can go, but I will search the project before deleting it. The build also needs ButterKnife's runtime artifact to expose butterknife.internal, which is probably already true since Unbinder resolves, but I want to confirm it.

A test should inflate a services layout that lacks one optional quadrant and its image. It should assert that the matching fields are null, that the group lists hold only the views that exist, and that binding does not throw. A second case should remove blue_header_prev_button and expect an exception whose message mentions "method 'onClick'". A third should confirm that clicking the back button still reaches the fragment through ClickDispatcher and that unbind still clears the listener.